The search-pin setup method in MapSearchPoiPage is called `initSearchPin2`, but its own log message says `initSearchPin()` and no first version exists. The odd suffix misleads readers and makes log lines harder to match to code. It should carry the plain name.

Right now the page's init code ends by calling `initSearchPin2()`. That private method creates the `SearchPin` from `mContext` and `mMap`, logs through `AddressUtils.log` using the text "initSearchPin()", and hands the pin `mPoiSelectParam`. The "2" suffix hints at a second variant that I would expect to find next to it, and it doesn't match the log text. Anyone tracing a log line back to code has to stop and reconcile the two names.

The fix is a plain rename to `initSearchPin` in both the declaration and the call site. I am not changing the log string to say "initSearchPin2", because the suffix is the odd part, not the message. The method is private, so nothing outside the class should reference it. I still want a quick project search for `initSearchPin2` to be sure there are no other call sites. Behaviour does not change, so a compile is enough and no new test is needed.